The VPN session panel shows misleading data in two situations. In cluster mode, the member selector builds its "master" entry from a separately held filter, and that filter can be missing or out of date relative to the current cluster state. Separately, when reading session output fails partway (including an interrupted wait), the panel silently keeps whatever rows it had parsed, so the user sees a truncated list as if it were complete. The master entry should reflect the live local unit. A failed read should surface as a failure and not as partial data.

Today, when feature 385 is enabled and the cluster mode is non-zero, the member combo box is filled from `clusterFilter`. That only happens when `clusterFilter` is non-null, and the local unit's master label comes from whatever that filter held when it was built. The other units are then added from `AppState.getUnitNames()`, skipping the local name. I want the master entry built directly from `MASTER_LABEL` and `AppState.getLocalUnitName()`. That way it always matches the names used in the same loop, and the `clusterFilter` null check no longer decides whether the box is filled at all. I will wrap the single entry in an `OptionMap` so the fill path matches the existing one.

In the parse loop, `selectedMaster` is read on every line. If the item listener changes it mid-parse, different lines can be checked against different masters. I'll take one snapshot inside `synchronized (this)` before looping. This probably assumes the writer also synchronizes on the panel, which I still need to check.

The catch block currently prints the exception and swallows it, so `sessions` keeps partial rows and an interrupt is lost. I'll clear `sessions`, restore the interrupt flag for `InterruptedException`, and rethrow. The `finally` block still closes the reader. Callers must now handle the exception, so I need to look at what invokes this method and make sure its signature allows the throw. `EncryptionRatioPanel` has the same swallow pattern and gets the same treatment with its `rows`.

Tests should pin down four things. The first entry in the box is the master label with the local unit name, even when no cluster filter exists. A parse that fails clears `sessions` and propagates the exception. An interrupted sleep leaves the thread's interrupt flag set. A successful parse still keeps only the rows under the matching header.